The article screen's host cannot configure the article fragment fully or read back what it needs for its comments bar. When it builds a fragment it has no way to say where the story was opened from (a push notification, an in-article link, a deep link), which content environment the app runs in, which comments endpoint was chosen in settings, whether comments are on, or whether the TV carousel is on. It also cannot ask whether the story allows comments or keep the comment count it last loaded. The host needs all of this so analytics, comments and video behave as configured.

Today the fragment's Builder only carries options like the news index, vertical video, gifting and a path to append. Each one is put into the arguments bundle in build(). The host, which now talks to the fragment through several new interfaces, has settings it must pass along. There are five of them: the opening source for tracking (TrackingHelper.getSection takes a source string), the app mode (0 for production), the comment endpoint index, and the comments and TV carousel toggles. It also shows a comments bar whose visibility depends on the loaded story.

I'll follow the Builder's existing pattern. Each setting gets a private field and a chained setter, and build() writes it under its own key: "source", "app_mode", "comment_endpoint_index", "comments_enabled" and "tv_carousel_enabled". Bundle arguments survive the fragment being recreated, which plain fields set on the fragment would not. Because the unset fields default to null, 0 and false, a host that skips a setter gets production mode, endpoint 0 and everything off. Whether the fragment reads these keys back in its creation path still needs a look. The host also passes the object that receives video plays. For now I only check that it is the host Activity and throw an IllegalArgumentException otherwise, so a wrong wiring fails fast at build time.

On the fragment itself, I'll add a public commentsCount field the host can fill after loading counts. I'll also add getCommentsVisible(), which returns true only when story is non-null and story.isCommentsAllowed(). The null check matters because the host may ask before the story has loaded, and the answer then should be false rather than a crash. Tests should check three things. Each Builder value should land in the arguments under its key. getCommentsVisible() should be false before a story loads and should follow isCommentsAllowed afterwards. Passing a non-Activity listener should throw.